In the message adapter's onCreateViewHolder, each branch stores a freshly built view holder in a local variable only to return it on the next line. This redundant pattern clutters the code and trips static-analysis warnings. The method should return the holders directly, with unchanged behavior.

Right now onCreateViewHolder inflates layout_acnhor_gift_msg_content when viewType is 2 and wraps it in a GiftViewHolder. For every other type, including 0 and 1 as the comment says, it inflates layout_acnhor_text_msg_content and wraps it in a MessageViewHolder. Both branches assign the holder to a RecyclerView.ViewHolder local named messageViewHolder and then return it. The gift branch's local is misleadingly named, and neither variable adds anything. The same assign-then-return pattern probably shows up in other utility and dialog classes, and I intend to tidy those the same way.

The fix is to return the constructed holder directly in each branch. I will leave the inflation alone, including the null parent root, and the viewType dispatch stays as it is. There are no edge cases because this is purely syntactic. An existing adapter test, if there is one, should still confirm that type 2 yields a GiftViewHolder and that types 0, 1 and any other value yield a MessageViewHolder.